The voucher item data object reads and writes JSON through a type and exception whose names (`c`, `b`) and accessor methods (`a`, `i`, `e`, `d`) say nothing. That makes the serialization code hard to read, review and maintain, and it does not line up with callers that work with ordinary JSON objects. I want the item to build and read its JSON with the standard `org.json` `JSONObject` and `JSONException` types. Its behaviour must stay exactly as it is: the same keys, a JSON null for a missing unit price, and per-key error logging that leaves a failed field unchanged.

`VoucherItem` has two serialization methods. `toDataObject` builds an object of type `c`. It writes `CurrencyID`, `ItemNumber`, `Quantity` and `UnitPrice` through a method called `a`. When the unit price is null it writes the constant `c.a` instead. `fromDataObject` reads the same keys back through `i`, `e` and `d`. Each key sits in its own try block that catches `b` and logs it under the tag "Dataobjects.Dealer". What these names stand for is unclear from the code alone. From how they are used, they behave like JSON put, getString, getInt and getDouble, a JSON null, and a JSON exception.

The sibling data objects are moving to `org.json` in the same step: `MobileVoucher`, `CommitRedeemGiftVoucher` and `News` all switch to `JSONObject` and `JSONException`. `VoucherItem` has to follow so that these classes agree on one JSON type. I map each call to its named equivalent:
- `a` becomes `put`.
- `i` becomes `getString`.
- `e` becomes `getInt`.
- `d` becomes `getDouble`.
- `c.a` becomes `JSONObject.NULL`.
- The `catch (b ...)` blocks become `catch (JSONException ...)`.

I could wrap the old type behind a small adapter, but that only keeps the opaque names alive. I also keep the separate try block for each key rather than merging them into one. `News.toDataObject` shows what a shared block does: one failure leaves every later key unwritten. The doc comment here promises the opposite.

The edge cases need care:
- **Null unit price on write.** The item must still emit an explicit JSON null, not drop the key.
- **Null unit price on read.** `getDouble` on that null probably throws `JSONException`. That gets logged, and `unitPrice` keeps its prior value.
- **Missing `Quantity`.** This must still leave `quantity` at 0 on a new item, as the comment says.

Any caller that passes or receives the item's JSON object must now use `JSONObject`. Code that builds the voucher items list from a parent object probably changes in the other files, and each call site still needs a look. The log tag stays "Dataobjects.Dealer". I am not touching it here.

A test should round-trip a fully populated item through `toDataObject` and `fromDataObject` and get equal fields back. It should check that a null unit price produces a `UnitPrice` key holding `JSONObject.NULL`. It should also read an object that lacks `Quantity` and confirm the other fields are filled and `quantity` stays 0.